Across the settings screens (voice offline, voice language, voice settings, reset, about, HTML and others), view lookups still wrap findViewById in explicit casts to RelativeLayout, RadioGroup, RadioButton, TextView and so on. With the generic findViewById these casts are redundant noise and trigger lint warnings. Clean them out so the code reads simply and consistently, with no behaviour change.

In VoiceOfflineSettingActivity, onCreate assigns titleLayout, modeGroup and firstRadio through thirdRadio by casting each findViewById result. findViewById is generic over T extends View, so the target type is inferred from the assignment, and the casts add nothing. Dropping them is purely cosmetic. Runtime behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The comment about voice_language_title must stay, since the layout still needs that id. I want to leave chained calls such as titleLayout.findViewById(R.id.title) and unrelated casts like (HeySwitch) stub.inflate() as they are, because inflate() isn't generic.

The same pattern repeats in VoiceLanguageSelectActivity, VoiceSettingActivity, ResetSettingsActivity, AboutActivity, HtmlActivity, SogouSettingsActivity and HeySingleItemWithSwitch. I'll update HtmlActivity's comment, which speaks of "the casts below", to say lookups instead. RelativeLayout and RadioButton imports probably stay needed for the field declarations, but I'll check for now-unused imports. No new test is required: existing screen launch tests should still inflate each layout and wire the listeners.